The WebView load coroutine types its source flow with the opaque type `bd.K_2`. The same type appears across the Sloth, router, challenge and bouncer UI code. The surrounding code and its comments treat it as a flow, so the declared types should say so. The source should be typed as a standard coroutines `Flow`, so readers and the compiler can see what is actually passed and collected.

Today `WebViewLoadCoroutine` stores its `source` as `bd.K_2`, takes that type in its constructor, and later puts it in a local `routerFlow`. It then wraps that local in `C7.B_2` together with a fresh `WebViewFlowCoroutine` and hands the result to `FlowKt.launchIn` with the coroutine scope. The comment says this runs the action for each emitted value in the scope, so the value is used as a flow. `bd.K_2` tells a reader nothing, and sibling classes like `SlothBindingAction`, `SlothUiLaunchCoroutine`, the challenge WebView coroutine and `StartupMiddleware` are moving to `kotlinx.coroutines.flow.Flow` (and `StateFlow`) at the same time. Keeping this one on the old type would leave callers passing a `Flow` into a `bd.K_2` slot.

I'll retype the field, the constructor parameter and the local as `Flow`, and add the import. I'm not wrapping or adapting the value, because the body only hands it onward, and I'm not changing what runs. What still needs a look is whether `C7.B_2`'s constructor accepts a `Flow` as its first argument, and whether every caller that builds this coroutine now passes a `Flow`. A test should check that emissions from the source flow still reach the WebView through the launched collection, and that `invokeSuspend` still returns `Unit` immediately.